The FTUE tip controller in app.ui no longer fits the rest of the UI code. It inflates its what's-new card and its tip pill through the nested-class form R$layout, while neighbouring code has moved to the ordinary R.layout access. Its mention helpers, insertMention and showMentionHint, still take the old comment item type, even though the comment model now lives in app.core and other callers already pass that type. The controller should build and accept the shared comment model, so mentions from comment lists keep working.

Right now FtueTipController imports me.velrator.friendstime.R$layout and passes R$layout.card_ftue_whatsnew and R$layout.pill_ftue_tip to LayoutInflater. Both mention entry points, insertMention and showMentionHint, take a CommentItem and read fields such as username and id from it. Other classes in app.ui, such as ClickActionFunction, ResponseHandler5 and PostListAction, are switching their casts to app.core.Comment. So a Comment would probably reach this controller where it still expects CommentItem, and that would not compile. UiTask4 likewise moves from R$layout to R.layout.

I'll import app.core.Comment and change the two method parameters to Comment. The bodies stay as they are, on the assumption that Comment has the same username, displayName and id fields the code reads now. I still need to check that field set. The R$layout import goes away, and the two inflate calls use R.layout. I don't see an explicit R import in the imports here, so I need to confirm that R is visible from this package, or add me.velrator.friendstime.R as UiTask4 does. I could keep a CommentItem overload or add an adapter, but that would leave two comment models side by side. Since every caller is moving to Comment, a clean swap is simpler. The hard-coded view ids in findViewById stay untouched.

The edge cases don't change. showMentionHint still ignores ids of zero or below and falls back to displayName when the username is blank. The version-code check that decides whether the what's-new card is shown is also unchanged. A test should pass a Comment with id zero and confirm no hint appears. It should also pass one with a blank username and confirm displayName is used. Finally, it should inflate both layouts with a newer version code and check that the card is built.